The view models compare HTTP status codes against a bare literal 200 in many places. That makes the success checks harder to read and easy to get inconsistent. All success checks should use one shared, named "OK" status from the HTTP utility package.

In this facility view model, both the paged list query and the single-facility lookup decide success by checking `resp.code == 200`. Any other code takes the error branch. The same literal is repeated in the specialty, insurance, city, contact and auth view models. A shared named status constant from `com.velvetro.acframework.util`, `HttpResp.OK`, states the intent and keeps every check tied to one definition. I'll import it and swap each comparison. The behavior stays identical as long as `OK` equals 200, and I need to confirm that before relying on it.

I'm choosing this over a helper such as an `isOk()` method because it keeps the edit mechanical and easy to review. It also leaves the branch structure and logging untouched. In the contact view model, a local variable named `ACHttp` shadows the class, which is confusing next to the new import, so I'll rename it to `client`. There's nothing new to test beyond existing success and failure paths still behaving the same.